The SMS flash notification service works, but its code is noisier than it needs to be. The ringer-mode check builds a separate settings helper and a boxed Boolean for each of silent, vibrate and normal, surrounded by restating comments. It also uses the C-style array declaration `String files[]`, and it puts each extracted contact number in a temporary before adding it. The same style cleanup is going through the other flash services. This file should read the same way, with no change in behaviour: the same setting keys per ringer mode, and the same contacts loaded from the selected-contacts directory.

In `FlashNotifService_SMS`, the ringer check first reads `audioManager.getRingerMode()` into a local. It then switches on that value. In each of the three cases it fetches `SettingsHelper.getInstance(getApplicationContext())` into its own variable, reads `Is_Flash_On_Silent`, `Is_Flash_On_Vibration` or `Is_Flash_On_Normal` into a `Boolean`, and copies that into `shouldFlash`. One of those locals is misspelled `isFlashOnVibratWe`. The block comments only repeat the constant names.

I will switch directly on `getRingerMode()` and assign `shouldFlash` from a single chained call per case. The keys and the case set stay exactly as they are. There is no default branch today, so any other ringer value still leaves `shouldFlash` at whatever it held before. I will not add one, because that would change behaviour.

One point needs care. Assigning a `Boolean` local into `shouldFlash` and assigning the `getBoolean` result directly behave the same: any unboxing happens either way. It is still worth checking what `getBoolean` returns and what type `shouldFlash` has, to be sure nothing changes.

I considered a lookup from ringer mode to key instead of the switch. The sibling services (`AnotherAppNotifService`, `FlashAlertService`, `CallFlashManager`) keep a switch and just return or assign the `getBoolean` result directly. Matching that pattern keeps the files consistent.

In the contact-loading loop I will write `String[] files`. I will also pass `extractDigits(...)` straight into `phoneNumbers.add`. The existing `!dir.exists()` early return stays. `dir.list()` can still return null if the path exists but is not a directory; that is untouched here and worth a look separately. Finally, I will drop the stray `// FlashToggleTask` comment above `toggleTask`, since the type on the line already says that.

No other code depends on the removed locals, so nothing else has to change in this file. A test should pin down that, for each of silent, vibrate and normal, `shouldFlash` reflects the corresponding stored setting for both true and false. It should also check that numbers from serialized `ContactList` files land in `phoneNumbers` as digit-only strings, as before.